The view-binding classes for the mobile battle detail screens still look up their views through the old `com.tencent.qt.sns.AppResources` id holder, and the same is true of the warehouse and lottery screens. The module now uses the `com.tencent.gamehelper` resources. The bindings should resolve the same views through the gamehelper `R` ids, so they keep compiling and finding their views after the resource move.

Right now `MobileBattleTotalDetailBySurvivalActivity_ViewBinding` imports `com.tencent.qt.sns.AppResources`. It binds three things through `AppResources.Id`: `tabTitleContainerView` via `tab_container_view`, `tabContentViewPager` via `viewpager`, and `headerAndTabContainerView` via `header_and_tab_container_view`. We want these ids to come from `com.tencent.gamehelper.R`. So I swap the import and point each lookup at `R.id` using the same id names. The field names, the error-message strings and the expected classes (`NewsScrollPageIndicator`, `FloatingHeaderTargetViewPager`) all stay as they are. The other option would be to keep `AppResources` around as a bridge that forwards to `R`. That would leave two sources of ids and drag out the migration, so I am not doing it.

The sibling bindings need the same treatment: total detail, flow detail, warehouse and lottery. Mixing id sources across screens is asking for trouble. I still need to confirm that every id name exists in the gamehelper `R`, including the oddly spelled `moible_army_info_view`. If one is missing, the build fails. A quick check is to inflate each activity's layout and make sure every binding finds its views. Otherwise the `findRequired*` calls would throw at bind time.